The blurred video background stops updating for good once the view is detached and attached again, for example after navigating away and back. The frame loop also sets the view's image from a worker thread, which Android views do not allow, and each started loop probably leaves an idle thread behind. The background should keep updating across reattachment without touching the view off the main thread.

Right now `run()` is called once from the constructor and hands a loop to an executor. The loop runs while `running` is true, grabs a frame, blurs it on pre-S devices with `blurBitmap`, calls `setImageBitmap` straight from the worker thread and sleeps 30 ms. Something probably clears `running` on detach, which I still need to confirm, but nothing starts the loop again on reattach. So I'll override `onAttachedToWindow` and call `run()` there too. This relies on `run()` doing nothing while the loop is still going, which I should check. `running` is written on the main thread and read on the worker, so it has to be `@Volatile`. Without that the worker may never see the stop.

Posting `setImageBitmap` through `post` keeps the grab and blur on the worker and moves only the view update to the main thread. I'll call `executor.shutdown()` right after handing over the task, so the thread ends once the loop exits and doesn't sit idle. The edge case is a frame posted just after detach, which only sets a bitmap on a detached view. A test should cover a detach and reattach cycle, check that frames resume, that the image is set on the main thread, and that no extra loop or thread remains.